When the shared "WaitStats" child procedure fails or returns nothing, WaitsByCategory still tries to read its wait time, signal wait and category columns. That can break or produce bad data. Instead, the collector should skip cleanly when that input is unavailable.

Right now doExecute calls JavaCollector.getOrExecuteChildProcedure for "WaitStats" from "sqlserver_spotlight" with a 55-second window. It then goes straight to JavaCollector.getColumn for WAIT_TIME_MS, SIGNAL_WAIT_TIME_MS and CATEGORY. Nothing checks whether a result came back or whether it failed. A null result, or a failed one with missing or partial columns, is probably where the trouble starts. The simplest fix is an early return when waitstats is null or hasFailed() is true, before any column lookup. The method is void and the rest of its body depends on those columns, so returning is cleaner than wrapping everything in a conditional.

PerformanceHealth reads the same "WaitStats" procedure. It already guards against null but not against failure, so it should also check !hasFailed() to keep the two consumers consistent. Tests should cover three cases: a null result, a failed result, and a healthy result. For null and failed, doExecute should return without touching the columns or producing output. For a healthy result, behaviour should stay the same.